Saving the payment QR code as a JPEG leaves the output stream open after writing. Each save leaks a file handle, and the saved image may not be fully flushed to disk. Every save path should release its file handle once the image is written.

In BizPaymentQrCodeActivity there are two places that save a bitmap. Each builds a File from a path string, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then recycles the bitmap. Neither place ever closes the stream, so the descriptor stays open until garbage collection finalizes it. Buffered data may also not be on disk by the time something else reads or shares the file. The fix is to call fos.close() right after compress and before recycle in both places.

A try-with-resources block or a finally would also close the stream when compress throws. But it means restructuring code whose surrounding exception handling I would need to check first. Here I only close the stream on the normal path. The recycle comment about the shadowed cached field stays as it is. A test should save the QR code and check that the file is complete, with a nonzero size and valid JPEG decoding.